This class cannot be built or run as it stands. It declares many static final tables that nothing ever assigns, so the compiler rejects it. Several tables that the code reads at runtime are never given values: the sine table, the intro phase delays and frame counts, the per-phase hold times, the font/palette table and the language codes. The intro, rotations and text therefore cannot work. I want the class to compile, every table it actually reads to hold usable values, and the intro to play with 100 ms frames. Existing lookups should behave as before.

Right now the class declares a long run of blank static finals, including charTables, offsetTable, byteData, layoutTable, names, costs, rewards, baseValue, charMaps, menuLayouts, glyphRows, auxByteTable, valueGrid and slotDefaults. As far as I can tell none of them is assigned anywhere. A blank static final has to be definitely assigned in a static initializer, so these declarations alone probably stop compilation. Most of them are also never read. The doc comment above charMaps even says the methods never index those tables directly. For unused ones, deleting the declaration is the honest fix. Giving them dummy values would only add noise.

A few of the unassigned fields are read, though, and those need a decision each. iconIds is searched in the profile-icon loop. cycleLengths feeds the slot phase, frameSelectors picks a slot frame, layoutBytes backs layoutByte, and entryTriples is filled by loadStatTables. Instead of inventing data for each, I point them at tables the class already declares. The icon search uses codeTable, the phase modulus uses byteTable[7], drawSlotFrame uses byteBlob, and layoutByte reads byteTable2. I move the comments that mention iconIds and cycleLengths along with the code. One thing I still need to check is that byteTable2 is declared somewhere other than the declaration I am dropping, and that it is at least 26*group + 5*row + 2 + column long. The same goes for codeTable having five entries and byteTable having at least eight.

loadStatTables writes 15 rows of three ints into entryTriples. frameTimings is also a blank final holding int rows, so I give it new int[15][] and have loadStatTables fill that instead. I move the "15 entries, 32-bit big-endian value and two signed bytes" note onto its doc comment. I need to make sure findTimingIndex still reads those rows correctly. It expects {threshold, duration} with ascending thresholds, so whatever loadStatTables parses has to honour that ordering.

Other tables are read and really need values. shortTable gets sin(deg)*1024 for 0 through 90, which is 91 entries. The existing comment claims 0..180, so I should check how callers index past 90, probably by mirroring. The intro gets six phases. delays {800, 1000, 3000, 100, 2000, 1000} and frameCounts {8, 10, 30, 1, 20, 10} divide to exactly 100 ms per frame. Phase 0's 8 steps match a 48-pixel logo opening one pixel at a time.

initialStates becomes the per-phase hold time {500, 0, 0, 100, 500, 2000}. Its old use in selectNextIndex moves to valueTable, because that lookup never meant hold times. valueTable is a public non-final field, so I need to confirm it is populated before selectNextIndex runs. Otherwise it will throw a NullPointerException where it used to fail at compile time.

glyphWidths becomes eight bytes read as fontIds 0 to 3, each a {font, palette column} pair: font 0 in yellow, white and grey, and font 1 in white. languageCodes becomes {"EN"}, since record 12 holds a single English text page.

A test should check several things. Each delays entry divided by its frameCounts entry equals 100. shortTable has 91 entries, starting at 0 and ending at 1024. layoutByte(1, 2, 3) reads index 41. The slot phase for position 20 with a cycle of 4 is 2. loadStatTables fills all 15 frameTimings rows with three values each.